The comment adapter for dynamic posts, like several other list adapters, casts every view it fetches from the row holder (the comment box, user data, avatar, like icon and count, and the nested reply list) even though the assigned type already says what it is. The IDE flags these as redundant casts, and they make the binding code noisier than it needs to be. Clean these up so the adapters read plainly, with no change in how rows look or behave.

In bindData, each view lookup through holder.getView except the one for fabulousBox is wrapped in an explicit cast to LinearLayout, UserData, UserAvatar, IconFontTextView, TextView or SwipeRecyclerView before assignment. These casts are redundant only if getView is generic and lets the return type be inferred from the target. I need to confirm that RecyclerViewHolder.getView is declared that way. If it returns plain View, dropping the casts will not compile. The casts do nothing at runtime, so removing them changes no behaviour. The padding for nested rows, the user info setup, the like toggling and the son_comment handling all stay as they are.

I am making the same cleanup across the sibling adapters so the codebase is consistent. That includes the tag adapters, where findViewById is already generic. In UserAssetsLogAdapter the lookup passed to Utils.textViewSetRouter can infer TextView from the parameter, so the TextView import there becomes unused and goes. I am not removing every cast blindly. Where the call is an argument to an overloaded method, such as Glide's into() with the avatar in UserListAdapter, inference may be ambiguous or pick the wrong target. I am leaving that cast alone rather than risk a compile error or a silent overload change.

The main risk is a mismatch between the declared type and the actual view in a layout. That would surface as a ClassCastException at the assignment, exactly as it does with the explicit cast. Checking is a matter of the project compiling cleanly and the affected lists rendering and responding to clicks as before. There is no new logic to pin down with a dedicated test.